The search results listener still treats the search screen's view model as AccountViewModel, while the account screen now has its own view model. The listener should use the search screen's own view model type, so search code stays separate from the account feed.

Right now SearchResultsListener imports AccountViewModel and stores SearchFragment.getViewModel() in a variable of that type. When the list it receives is empty, it sets viewModel.previews to an empty list, and it launches UserMapper for the matches. UserMapper now takes a SearchViewModel, and AccountGridScrollListener now works with FeedViewModel2. So "AccountViewModel" no longer names the search model clearly. AccountViewModel is kept as an alias of SearchViewModel, so the old name probably still compiles, but it reads as if it were the account screen's model.

I'll change the import and the local variable to SearchViewModel, the same way SearchFollowingPredicate and SearchTextHandler are handled. The UserMapper import stays. previews and the launch logic do not change. A test should check two things: an empty result list clears previews, and a non-empty list is mapped through UserMapper into the search view model.